The language menu listener compares the selected item id against bare numeric literals, so nobody can tell which menu items select the from-language or to-language. It also breaks silently whenever resource ids are regenerated. The comparisons should use the named resource ids so the mapping stays readable and correct.

LanguageMenuListener reacts to two item ids. If the id equals 2131296562 it calls selectFromLanguage on the activity. If it equals 2131297146 it calls selectToLanguage. Any other id falls through an empty branch and is ignored. These literals are generated resource values, and they can shift whenever resources are added or reordered. When that happens the listener fires the wrong picker, or no picker, with no error. I'll import the app's R class and compare against R.id.filterBack and R.id.tvFrom, which I believe those numbers resolve to. I should confirm that in the generated R before relying on it, because the names do not obviously match their roles.

I'm keeping the odd if / else-if-not / else shape as it is, so the behavior for unknown ids stays the same. I'm not rewriting it as a switch, since R.id values may not be compile-time constants in library modules, and a switch needs constants. A test should dispatch R.id.filterBack and check that selectFromLanguage runs, dispatch R.id.tvFrom and check that selectToLanguage runs, and confirm that any other id triggers neither.